The sign list presenter's parameter names and doc comment are misleading. It says it takes an agent name and a phone, but the sign list request is keyed by phone and status. Callers could fill in the wrong values. The names and comment should describe the request accurately.

Right now `SignSurePresenter.getSignList(agent_name, phone, page)` passes its three arguments straight to `mModel.getSignList` by position. The Javadoc repeats the "agent name and phone" wording. The sign list request probably expects a phone first and a status second, so the presenter's names describe the wrong fields. Anyone reading the signature would pass an agent name where a phone belongs. Several other presenters in this batch had the same kind of mismatch.

Since the call is positional, I only rename the parameters to `phone` and `status` and fix the comment. I keep the order and `page` as they are. Reordering the arguments would be the other option, but it would change what reaches the model, and what needs fixing is the labels, not the data flow. The subscriber, the missing loading indicator and the result handling stay as they are.

I still need to check the model's `getSignList` signature and the `SignListActivity` call sites. They must actually supply a phone and then a status, not an agent name. A test should pin down that phone, status and page reach the model in that order.